Our home-screen fragments keep their view binding, view models, adapters and auto-scroll handler private, so nothing outside the fragment can inspect or drive them. Tests need to check fragment state directly, for example that the banner carousel gets its data and that the banner auto-scroll is stopped when the view goes away. These members should be reachable from outside the fragment while behaving exactly as they do today.

In HomeFragment, `binding` is a getter over `_binding!!`. It only works between onCreateView and onDestroyView and throws outside that window. `homeViewModel` comes from `viewModels()`, `bannerAdapter` is lazy, and `handler` runs on the main looper and carries a runnable that reposts itself every 4000 ms until onDestroyView removes it. All four are private, so outside code has no way to observe the carousel or check that cleanup happened. Other fragments have the same problem, including NewHomeFragment, WelriZoFragment, CoinStoreFragment and the banner dialog. I am opening those up in the same way so access stays consistent.

I will drop the `private` modifier and change nothing else: no wrappers, no reflection, no new accessors. Lifecycle rules stay in place. Reading `binding` after onDestroyView still throws, and touching `homeViewModel` before the fragment is attached still fails. Callers have to respect those rules. The KDoc on `binding` already spells out its rule, so it stays. Marking the members `internal` with a @VisibleForTesting hint might be tighter. That depends on where the callers live, which I still need to check, so plain public is the simpler choice for now.

A test should check three things. `binding` throws once onDestroyView has run. No auto-scroll callback is still pending on `handler` after onDestroyView. `bannerAdapter` gets the banner data that `homeViewModel` publishes.